The generated DAO implementation for taximeter data does not line up with the Room adapter classes it extends. Each insertion, update and deletion adapter overrides a method called `g`, a name whose purpose is unclear and that the adapters probably never call, so the code likely fails to compile or never binds values. I want inserting, updating and deleting `EntityTaximeterData` rows to work again, with the table id and converted taximeter data reaching the SQL statement, consistent with the other DAOs.

In this class each anonymous adapter overrides a method `g(SupportSQLiteStatement, EntityTaximeterData)`. The bodies look correct: they bind `getTableId()` at position 1 and, for insert and update, run `__objectConverter.fromTaximeterData` on the value and bind the result, with a comment saying a null string from the converter is stored as SQL NULL. The deletion adapter binds only the table id. The trouble is the method name. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` probably declare `bind` as the abstract hook they call while executing the statement. With `@Override` on `g`, the compiler either rejects the annotation or reports `bind` as unimplemented, and the binding code is never reached.

The fix that fits is to rename every override to `bind` and keep the signatures and bodies unchanged. I will not add a `bind` that forwards to `g`. That keeps an unclear name alive for no gain, and nothing else should call `g`, though I still need to confirm that. The same mismatch exists in `TableDaoShiftConfig_Impl`, and other DAO implementations probably need the same rename, so I will look through the rest of the generated DAOs.

A test should insert an entity and read it back, update it and check the stored data changed, and delete it by table id and confirm the row is gone. It should also cover the converter returning null, so the column ends up SQL NULL rather than throwing.